The practise screen's presenter no longer fits the reworked record-service and evaluation-engine code. It still reaches the engine handle through an unclear name (`b_2.a.a()`), reads the recording service and its audio stream as properties when the service now provides them as functions, and serialises the evaluation request with a helper from a package that has been reorganised. The presenter should build against the current APIs and use readable names for the engine controller. Starting, feeding and stopping the engine must behave exactly as before, so practise sessions are still scored.

Right now `onServiceConnected` casts the binder to `AudioRecordService.LocalBinder` and reads `.service`. It then subscribes to `audioDataFlowable`, where a one-byte chunk is a control byte: 's' starts the engine and 'e' stops it. `startEngine` builds an `EvalRequest` from the reference text and turns it into the config string with `toJson` from the `request` package. It then calls `AIEngine.aiengine_start` with the handle from `b_2.a.a()`, a 64-byte error buffer, the callback and the view's engine param. A return of -1 means the engine did not start. `feedAudio` and `stopEngine` pass the same handle to `aiengine_feed` and `aiengine_stop`.

The break comes from the surrounding code. `AudioRecordService` exposes `getAudioDataFlowable()` as a plain Kotlin function, and Kotlin does not give such functions property syntax. So the presenter has to call `getService()` and `getAudioDataFlowable()` explicitly. The report-audio presenter moves to `getService()` and `getStateProcessor()` in the same way, and I'll match that. The serialisation extension now lives as `params` in the `eval` package, next to `EvalConfig`, which `EngineController` uses. For the handle, I'll go through `EngineController.getEngineHandle()`. The activity calls `createEngine()`/`destroyEngine()` on the same object, so both sides clearly share one handle. I could add Kotlin properties on the service to keep the old call sites, but that would cut against how the other callers are being updated.

Behaviour must not drift. The control-byte handling, the -1 check and the error buffer stay as they are. One thing still needs a look: whether `params()` on `EvalRequest` produces the same JSON keys that `toJson()` did. The config class renames its fields to `enable` and `output`, so a serialiser change could quietly alter what the native engine receives. The handle lifetime should also be checked. It probably still depends on the activity creating the engine before the service connects and the 's' byte arrives.

A test should pin down that `startEngine`, `feedAudio` and `stopEngine` all pass the controller's current handle. It should also cover that the config string for a given reference text matches the expected JSON, and that a -1 return still takes the not-started path. A one-byte chunk other than 's' or 'e' should still never reach the engine.